The sticky header decoration is written against short, unclear RecyclerView member names like `RecyclerView.h`, `b`, `RecyclerView.t` and `parent.f` rather than the public RecyclerView API. That makes it hard to read and maintain, and it probably won't compile against the standard library. It should extend the normal item decoration type and use the public API while keeping its drawing behaviour unchanged.

Today `StickyHeaderDecoration` extends `RecyclerView.h` and overrides `b(canvas, parent, state)` with a `RecyclerView.t` state parameter. The logic underneath is plain. It takes the first child, gets its adapter position through `parent.f`, and bails out on no children or `NO_POSITION`. It then finds the child spanning the header's bottom edge, checks `checkIfHeader` on that child's position, and pushes the drawn header up by that row. The names make it unclear which hook this is. From the doc comment, drawing a detached header on top of the rows, it is the draw-over callback. So I'm mapping it to `RecyclerView.ItemDecoration`, `onDrawOver`, `RecyclerView.State` and `getChildAdapterPosition`.

I'm choosing `onDrawOver` rather than `onDraw` on purpose. The header must sit above the items, and the sibling `DividerItemDecoration` is moving its draw-under hook to `onDraw` in the same cleanup. Both `getChildAdapterPosition` calls get the same rename so the two positions stay consistent. The `NO_POSITION` guards and the `checkIfHeader` path stay as they are. A test should pin down that the header draws above the items, that it is pushed up when the next header row touches it, and that a `NO_POSITION` first child skips the frame. Other classes using similar short names probably need the same treatment.